The generated data-binding classes, including the one for activity_modify_license, mark their fields, parameters and return values with the unusual `NonNull2` and `Nullable2` annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. So the contract that `inflate` and `bind` take a non-null inflater or view while the root, component and view model may be null is not checked or surfaced. These bindings should carry the standard AndroidX annotations, with the same null and non-null meaning on every member and no change in behaviour.

Today `ModifyLicenseBinding` marks the `toolbar` field, the `inflate` and `bind` overloads, and the view-model setter and getter with `NonNull2` and `Nullable2`. What those annotations are is unclear. What matters is that they are not the AndroidX ones that tooling looks for. The methods themselves are simple. The non-deprecated overloads pass `DefaultComponentProvider.getDefaultComponent()` to the deprecated ones. Those call `ViewDataBinding.inflateInternal` with `R.layout.activity_modify_license`, or call `bind` with that layout id. None of this logic needs to change.

The problem is purely about declared nullability. Because the markers are nonstandard, a Kotlin caller probably sees platform types here rather than `LayoutInflater` as non-null and `ViewGroup` or `Object` as nullable. Lint probably can't flag a null passed where the class expects a value. The fix is to keep every mark in the same place with the same meaning and switch to the AndroidX annotations. Each `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`, with the `androidx.annotation` imports added. I won't drop the annotations entirely or change any null or non-null choice, because that would quietly change the contract callers rely on.

The same rename has to happen across the sibling binding classes, such as `PopSelectMemberBinding`, `PopLiveChatOperationBinding` and `ItemBankBinding`, so the codebase ends up with one convention. One of those files imports `unnamed.NonNull2` and `unnamed.Nullable2` directly, and those imports go away with the rename. In this file I still need to check whether a similar import of the old annotations sits elsewhere and would be left unused. I also need to check that no other `NonNull2` or `Nullable2` reference remains, because a leftover next to the new imports would be confusing even if it still compiled. The `CenterToolbarBinding6` type on `toolbar` is oddly named, but it is outside this task and I'll leave it alone.

A few edge cases need checking. The new imports must not clash with any same-named type already visible in the package. Annotations on the deprecated overloads matter as much as the others, since callers can still reach them. The `@Nullable` return on `getViewModel` must stay, because `setViewModel` explicitly accepts null. Because annotations don't change what the methods do, inflation and binding should behave exactly as before.

For verification, the module must compile and a project-wide search should find no remaining `NonNull2` or `Nullable2`. A lint or Kotlin-side check that passing null as the inflater or view is now flagged would confirm the annotations are recognised. A simple inflate-then-bind test confirms that the cast in `bind` and the layout id wiring still work.